In the GCM message handler, two local variables have names that say nothing about what they hold. The string read from the last-play preference is called `ms`, and the pending intent attached to the notification is called `intent1`. Anyone reading the code has to trace each one back to see what it is. I want them renamed to describe their contents so the notification logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler opens the "com.google.android.gcm" shared preferences and reads the string stored under AndroidGCMPlugin.PrefLastPlay, with an empty default, into `ms`. If that string is non-empty, it parses it with a SimpleDateFormat built from AndroidGCMPlugin.DateTimeFormat and works out how long ago the last play was. Later it builds an Intent for UnityPlayerActivity, wraps it in a PendingIntent named `intent1`, and passes that to setLatestEventInfo as the notification's content intent. Neither name tells the reader anything. `ms` even suggests milliseconds, when it is really a formatted date string. That misleads anyone reading the day-difference arithmetic nearby, which does work in milliseconds.

I'll rename `ms` to `lastPlay` and `intent1` to `contentIntent`, matching the role each plays. `contentIntent` is the term setLatestEventInfo's own parameter uses. Both are locals inside one method, so the only places to update are their uses in this block. For `lastPlay` that is the empty-string check that sets noPrefLastPlay and the sdf.parse call. For `contentIntent` it is the setLatestEventInfo argument. Nothing outside the method can refer to them, so no other file needs a look. I'm deliberately leaving the logic alone, including the deprecated Notification constructor and setLatestEventInfo, the fixed notify id 0, and the date handling. Mixing rewrites into a rename would make the change harder to verify.

No new test is needed, because the behaviour is unchanged. The check is that it compiles and that the existing behaviour still holds. That means no notification logic runs when the preference is missing, and when a notification is posted, tapping it still opens UnityPlayerActivity.